Every screen, including the order-cancel screen, builds its own Volley request queue when it starts. Each new queue brings its own worker threads and cache, so the app piles up redundant networking machinery as the user moves between screens. All screens should share one app-wide queue instead.

Right now `initVariables` in `CancelOrderActivity` calls `Volley.newRequestQueue(context)`. Every time the activity starts, that creates and starts a fresh `RequestQueue` with its own dispatcher threads. The same pattern shows up in many other activities and fragments. Those queues are never shared, and nothing in what I'm changing stops them, so they are probably left running after the screen goes away. The fix is to get the queue from the shared `VolleyUtil` singleton with `VolleyUtil.getInstance(context).getmRequestQueue()`, which means importing `VolleyUtil` and dropping the `com.android.volley.toolbox.Volley` import.

The singleton is handed an Activity context here. I still need to check that `VolleyUtil` keeps only the application context, so it does not hold this activity alive. The same swap applies to the other screens; the fragments pass `getActivity()`. Once the queue is shared, cancelling requests by tag matters more, and I should check that for any code that cancels requests. A test should confirm that two screens get the same queue instance and that cancelling an order still posts correctly.